The launcher's frame callback, task runner, multi-function callback and state-update code expect the home activity to step item springs, retire settled springs, redraw after a step, re-lay out home once no item springs remain, and report the current page, edit mode, orientation, widgets-scroll range and folder-overlay state. They also expect it to set the widgets scroll, hide the keyboard and drive the IME inset. Much of this is missing or not reachable, so those callers cannot work. A stray duplicate settings field also needs to go so there is one source of settings.

Right now the activity holds the state these callers work on: activeSprings, childSprings, springCache, currentPage, editMode, widgetsScroll, widgetsScrollMax, root and backgroundSource. But most of that state has no operation in front of it. setImeControllerProgress exists but is package-private, so a caller in another package probably cannot reach it. There is also a field named appSettings next to the settings the rest of the activity uses. MultiFunctionCallback reads the stray one, which can leave it with null settings and a glass level of 0.

I want one spring law that every item spring shares, and the bounce spring is the obvious model. I'll write it as a static step over a small mutable holder with value, velocity and target, so the frame callback can step many items without allocating. It is semi-implicit Euler. Velocity gains the spring force minus the damping term, both times dt, and then position moves by the new velocity. That stays stable at the frame sizes the callback clamps to.

To stop the springs I'll snap to the target and zero the velocity once the value is within 0.5 px of the target and the speed is under 5 px/s. Then the step returns false so the caller can retire the item. I take those thresholds to be the bounce spring's. I still need to check its branch in the frame callback so the two agree. Retiring means removing the id from activeSprings, childSprings and springCache together, so no stale cached value outlives its spring.

The rest are thin wrappers, and I'll keep them thin so callers hold no view logic. A spring step redraws without forcing (requestRedraw(false)). Clearing the last springing item calls refreshLayout. That is a judgement: I read it as the settle that follows the final spring. isLandscape reads the current configuration each time rather than caching, so a rotation is seen at once.

hideIme has two edge cases. Root may be null early in the lifecycle, so it falls back to the decor view's window token. The input-method service may also be null. widgetsScrollLimit clamps widgetsScrollMax to at least 0, because a page shorter than the viewport would otherwise give a negative bound and the autoscroll clamp would invert. setWidgetsScroll returns early when the value hasn't changed. Otherwise it stores the value and forces a redraw, the same way the autoscroll path does after moving widgetsScroll itself, so a fling that has come to rest doesn't keep redrawing. For isOverlayMode I read "folder open as overlay" as the background source's folderOverlayTime being non-negative. That is also a judgement worth checking against how that time is reset.

Alongside this, I'll make setImeControllerProgress public and delete appSettings. MultiFunctionCallback then reads activity.settings in both of its branches. The frame callback's clamps move from Coroutines.clamp to MathUtils.clamp, which sits next to coerceInFloat there. I need to confirm that the MathUtils version takes the same (value, min, max) order.

A test should step a displaced spring with the frame callback's stiffness and damping. It should check that the spring reaches the target exactly with zero velocity and that the final step returns false. It should also check that one step from rest at the target returns false straight away. It should confirm that finishSpring empties all three maps for an id. On the widgets side, a negative widgetsScrollMax should give a limit of 0, and setting the same scroll twice should redraw only once. Finally, MultiFunctionCallback should see the real settings and no longer fall back to the zero level.